The reader tests only check that an issue opens in the PDF or article reader. The jobs a reader actually does are untested: bookmarking an article, searching the issue and opening a hit, and browsing the issue's articles as tiles. The tiles view cannot even be reached today, because opening an issue can ask which reader to use, and the test setup neither answers that question nor gets past the first-start login offer. I want tests that open an issue the way a user does, pick a reader when asked, and confirm that each of these three jobs works.

Right now the `openIssue` helper sets up the test device and connects Wi-Fi. It builds `MainActivity`, launches `IssueOpenManager.openIssue` with an `IssueOpenDispatcher` on the main screen, and returns whatever activity starts next. That is fine when the issue goes straight into a reader. It breaks when the app asks which reader to use, and it never registers the device. It also doesn't mark the first-start login as already offered, so the main screen can behave like a first launch.

For the tiles test I have to answer the reader-switch dialog with the article option. The helper gets a `reader` parameter that defaults to `R.id.readerswitch_pdf`, so the existing tests keep their meaning. After launching, I wait with `TestDevice.waitFor(60)` until either an activity has started or a dialog is showing. Then I click the chosen button only if `ShadowDialog.getLatestDialog()` is actually showing. If the issue opens directly, nothing is clicked and `next()` returns the started screen as before. I call `TestDevice.register()` instead of connecting Wi-Fi first, and I set `setHasLoginBeenShownFirstAppStart(true)` in `AppPreferences` so this doesn't look like a first start. I connect Wi-Fi only after the main activity is built, probably so its own startup doesn't race with the issue open.

I want to drive the jobs through the UI, not call the repository or the search code directly, because the point is that the screens are wired up. Bookmarking and search both sit in the article reader's popup menu. A small `chooseInArticleMenu` helper waits until `getCurrentNewsItem()` is non-null, clicks `R.id.menu_popupmenu` through the shadow, and picks the child of the latest popup window whose text equals the given label string. Matching on the visible label keeps the test tied to what the user sees, not to the menu's internal ordering. It does assume the popup content is a flat `ViewGroup` of `TextView`s, which still needs a look.

Some of this is asynchronous, so each step waits on a concrete condition. For bookmarking, I poll `localDataRepository.getAllBookmarks()` through `DataManager` until the list is non-empty. Then I require exactly one bookmark, with id 1002002, title "Bäckerei feiert 100 Jahre", and issue 1002. For search, I open `SearchActivity` from the menu and submit "Bäckerei" in `R.id.search_view`. I wait for `R.id.search_results` to fill and expect exactly one hit containing that title. Clicking the hit must open an article reader whose current item is 1002002. For tiles, I get `ArticleTilesViewModel` through `ViewModelProvider` and wait for `ArticleTilesUiState.Ready`. Its state must mention both "Neues Hallenbad eröffnet" and "Bäckerei feiert 100 Jahre". I save pictures of the search and tiles screens for a visual check.

Reaching the tiles screen needs changes outside the test. `ArticleTilesActivity` gets its view model from a `ViewModelProvider.Factory`, so the app component has to bind one. That factory builds view models from their constructors through `get(modelClass)`, the same way presenters are built. In the tiles composable, the section, sticky-header and article content classes are composable function types. Passing them directly as `itemContent` or `content` doesn't render them, so each has to be wrapped in a lambda that calls its `content(...)`.

The tests should pin down four things. Exactly one bookmark is stored, with the right id, name and issue. The search returns one result, and clicking it opens the matching article. The tiles reach the ready state listing both articles. The existing PDF and article opening tests must behave as they do now with the default reader choice.